The ValueReader interface is inconsistent. Some index-based reads take a ThumbDragOffsetLambda and others take a MemberDescriptor, so every call site has to remember which type each method expects. Its serializer accessor also returns a project-specific SerializerSource instead of the kotlinx serialization module. All element reads should accept the member descriptor the same way, and the serializer lookup should hand back the standard kotlinx module type. That lets readers plug directly into kotlinx serialization and removes the type-juggling at call sites.

Right now readObject, readByte, readBoolean, readFloat, readChar and readShort take a ThumbDragOffsetLambda. readInt, readSize, beginRead and readDouble take a MemberDescriptor. The class comment even warns callers to pass the declared type. getSerializer returns SerializerSource. I'm switching every read to take MemberDescriptor and having getSerializer return kotlinx's SerializersModule. I considered keeping two overloads per read, but that would leave the same ambiguity in place. Once these methods take MemberDescriptor, the ThumbDragOffsetLambda import goes, and so does the sentence in the comment about the split. The PathRenderer binding moves to kotlinx's Encoder at the same time, so the reader and writer sides both line up with kotlinx. I'm keeping the parameter name thumbDragOffsetLambda for now, since renaming it is cosmetic. Its meaning is unclear anyway.

Every implementation of ValueReader has to change its signatures. Every caller that currently passes a ThumbDragOffsetLambda has to pass a MemberDescriptor instead. Those callers still need a look, to confirm they actually have a descriptor available and aren't relying on some lambda-specific behaviour. Anything that consumes getSerializer() also needs to accept SerializersModule now. A test should check two things. First, an implementation reads each primitive by descriptor and index, returning the correct value at each position. Second, getSerializer returns the module the reader was configured with.